The list widget can only add a load-more footer after the data rows; it cannot show anything before them. Screens that need a banner or summary above their rows, such as pages that call `addHeaderView` and `setStartPosition` on it, have no way to do so. I want header views to appear in order above the data, with or without a footer. Inserts, removals and changes from the real adapter must still animate on the right rows, and the footer must keep working. Callers also need a simple way to open the list at a given position.

Right now `setIAdapter` hands the caller's adapter straight to `setAdapter` when there is no `loadMoreFooterView`. Otherwise it wraps the adapter. The wrapper reports `inner.getItemCount() + 1` items and returns `TYPE_FOOTER` for the position equal to the inner count. It builds the footer holder around the single footer view, detaching it from any old parent first, and only binds inner holders below the inner count. Its data observer forwards changed, inserted and removed ranges with the same positions. Nothing can sit in front of the data, so the wrapper is the place to add headers.

I'll keep a list of header views on the widget and have the wrapper put them first. `getItemCount` becomes headers plus inner count, plus one only when a footer exists. The wrapper is now also used when there are headers but no footer, so the unconditional `+ 1` would leave an empty trailing row. `setIAdapter` has to wrap when either a footer or at least one header is present.

View types need care. Each header holder is built around one fixed view, and RecyclerView recycles holders by type. If all headers shared one type, a holder for header zero could be reused at header one's position and show the wrong view, because binding does nothing for headers. So each header gets its own type, counting down from `TYPE_HEADER` by its index. `onCreateViewHolder` recognises a header when the type is at most `TYPE_HEADER` and above `TYPE_HEADER` minus the header count, and turns it back into an index. These values sit just above `Integer.MIN_VALUE`, and the second header's value equals `TYPE_FOOTER`, so they probably won't collide with the inner adapter's types, though I can't rule it out. Header views get the same detach-from-parent treatment as the footer, since the widget owns them and a rebuilt holder may take a view that is still attached.

Everything after the headers shifts. `getItemViewType` and `onBindViewHolder` subtract the header count before touching `inner`. The bind path also checks for a non-negative position so header rows are never passed to the real adapter. The footer test becomes `>=` on the shifted position. The observer's range callbacks add the header count to `positionStart`; otherwise an insert at inner position 0 would animate over a header. Any whole-set change callback needs no offset.

`addHeaderView` appends to the list and calls `notifyDataSetChanged` on the current adapter. There is an ordering catch: if `setIAdapter` ran earlier with no footer and no headers, the raw adapter is installed and a later header won't appear. So callers probably need to add headers before `setIAdapter`. I'll check the calling pages for that rather than rewrap silently. `setStartPosition` just calls `scrollToPosition`. The position is in wrapped terms, so it counts headers, and callers passing data indices may need a look.

A test should build the wrapper with two headers, a footer and n items. It should check a count of n + 3, distinct header types at 0 and 1, the inner type at 2, and the footer at n + 2. It should check that binding position 2 reaches inner position 0, and that an inner insert at 0 is reported at 2. With headers and no footer, the count should be headers plus n and no footer type should appear.